The message center category list screen crashes on open when the remote page config is malformed or has no layers. One example is a config that names its page but gives no layers. The screen should still come up and list the account's conversations, as it does with the built-in default config.

Right now onCreate takes the custom config string for ORANGE_CONFIG_MSGBOX_UI from OrangeConfig, with DEFAULT_LIST_CONFIG as the fallback value. It parses that string straight into PageConfigInfo and hands pageConfigInfo.layers to mContainer.render. The fallback only covers an absent config. If the config is present but broken, JSON.parseObject can throw. It can also return null, or return an object whose layers field is null, and then render breaks. I'll wrap the parse in a try/catch. If the result is null, or has null layers, I'll parse DEFAULT_LIST_CONFIG instead. Checking before render means any later code gets a usable layer tree.

I'm assuming the default parses cleanly, so that second parse isn't guarded. The test should set a remote config that has only pageTag and pageVersion. It should push one conversation, open the activity, and check that the CategoryListWidget shows that peer. Afterward it clears the stored config so later tests in the class aren't affected.